Picking an image from the picker sometimes opens two screens stacked on each other: the image adapter screen with its effect, then a second editor or adapter screen. Each pick should open exactly one screen, chosen by where the picker was opened from.

In the pick handler of ImagePickerActivity, once the early-return checks pass, ImageAdapterActivity.startWithEffect always runs. Only then does the code read resource_id and resourceFlag and branch on resourceId and on this.from. Those branches start their own screens, such as EditorLauncher.openEditor or ImageAdapterActivity.start for "from_rs_st", and the outer else opens the editor too. So nearly every path starts the effect screen and then another one on top. The existing comment even calls the unconditional launch intentional, which is the cause of the double screen.

I move startWithEffect into a final else at the end of the this.from chain. It then only handles sources no other branch claims, such as the home tiles' "from_main", and still passes this.function. Dropping the call entirely would be wrong, because the default source needs it. The misleading comment goes as well. I should check whether this.from can be null, since the chain calls equals on it. A Robolectric test should build the picker with no extras, click the first image tile, and assert that exactly one activity starts.